The class comment on CPlayer lists the player's parts with resources and food before the start location, which probably does not match the order the class itself follows. Readers scanning the comment should see the parts in that same order.

The Javadoc on CPlayer walks through what a running-game player holds. It covers the slot settings from the map config, then race, resources and food, start location, tech tree, selection, cheats, registered triggers and the interface parts that watch it. Resources and food come before the start location. My aim is to put the start location straight after the race, probably matching how the class groups its members. I still need to confirm that against the fields. Nothing else about the description is wrong, so I only swap those two items. I keep every other phrase word for word, including the closing sentence about gold, lumber, food and hero token changes telling the state listeners.

Swapping the items shifts the line lengths, so I rewrap the first sentence. I leave the last sentence unwrapped as it is now. This is a comment-only edit. No behaviour, signature or constant such as the food ceiling default changes, so there is nothing for a test to pin down.